The size checks in the RaceTrackMap constructor name their error text with numbered locals, msg1 and msg2, which read as leftover placeholders. Each check sits in its own block and builds a single message, so a plain descriptive name would be clearer. Behaviour, logged text and thrown exceptions must stay exactly as they are.

The constructor checks that miniMap.layout matches MiniMapSize.COLUMNS and MiniMapSize.ROWS. On a mismatch it builds a string, logs it through Logger.warn wrapped in a RenderState tagged "Constructor", and throws an Exception with the same text. The column message includes the actual and expected counts. The row message is a fixed sentence. The numeric suffixes on msg1 and msg2 add nothing, because each variable lives only inside its own if block. Both can take the same name, message, without clashing, and that is simpler than inventing two distinct names.

This is a pure rename, so string contents, the conditions and the exception type stay untouched. It fits a wider cleanup of terse local names, such as b becoming builder in MinePathBuilder. A test should pin that a wrong column count still throws with the "incorrect Mini Map columns" text, and that a wrong row count throws with "incorrect Mini Map rows".